The annotation widgets overlaid on the video don't behave as intended. When something forces a widget back to full opacity, it fades down again shortly after, even though it should stay fully visible. The fade to 20% opacity also seems to keep restarting its own timer instead of fading once and staying dim. Separately, the percentage bars in a widget only get their width when the container hasn't been laid out yet. When it already has a width, they keep whatever width they had. Widgets should stay shown when forced, fade once, and always show correct bar widths.

Right now forceShow animates mRootContainer to alpha 1 with showHideListener attached. That listener probably schedules the fade-down when an animation ends, so a forced show starts the fade timer again. mFadeDownRunnable calls animate().alpha(0.2f) without touching the listener. A ViewPropertyAnimator keeps its listener between animate() calls, so the fade inherits showHideListener from the previous run. Its end then likely starts the timer again, and the widget keeps cycling. The fix for both is to clear the listener explicitly with setListener(null). I don't want to add a guard inside showHideListener that tries to tell these cases apart. Detaching the listener is simpler and fits what these two calls mean: neither should feed the show/hide state machine.

Detaching the listener has a side effect on mIsAnimating, which showHideListener probably sets and clears. If forceShow interrupts a show or hide that is still running, the end callback that would have cleared the flag no longer fires, so forceShow sets mIsAnimating to false itself. I still need to check how the cancel path of showHideListener treats the flag. I'll also update the Javadoc of both methods to say the listener is left off on purpose.

For the bars, when mMetaContainer.getWidth() is 0 the code waits for layout with an OnGlobalLayoutListener that removes itself. When the width is already known, nothing happens at all. I'll add the missing branch using the same formula, (width − margin) × percent / 100. The comment needs rewording so it's clear the wait only applies before layout. Tests should pin down three things. After forceShow, alpha stays at 1 past the fade delay. A fade-down ends at 0.2 without scheduling another. A widget whose container is already laid out gets the computed bar width right away, for example 193 for a width of 500, a margin of 40 and 42 percent.